The deal search list screen has fallen out of step with the shared search title bar, pull-to-refresh list layout and screen utilities it depends on. Those pieces now use different view IDs and helper names, so this activity no longer matches them and probably fails to build. The screen should work as before: status-bar spacing above the filter panel and search area, working back and clear buttons in the search bar, refresh and list behaviour, and the empty-state view after a search. Subclasses also need to be able to customise how the list listeners are set up.

Today the activity reaches into its view binding using older names. It reads `searchBar`, `backButton`, `clearButton` and `searchEdit` from the included search title. It reads `refreshContainer.refreshLayout` and `refreshContainer.recyclerView` from the pull-to-refresh include, and `loadingBar` from the same include. In `onCreate` it also uses `ScreenUtils.isTranslucentStatusBar` and `ScreenUtils.dip2px`. The shared layouts and the utility class now expose these under other names. The search title has `layoutSearchArea`, `btnCancel`, `btnClear` and `editSearchKeyWord`. The refresh include has a `refreshLayout` child that holds `smartRefreshLayout` and `recyclerView`, plus `customLoadingBar`. `ScreenUtils` offers `hasStatusBarHeight` and `dpToPx`. So the cause is simple drift: the generated binding classes no longer have the fields this activity expects.

The fix is to point every reference at the current names and keep the behaviour the same. In the status-bar block, the filter layout still gets a top margin of `getStatusBarHeight()` plus `R.dimen.dip22`. The search area still gets `getStatusBarHeight()` plus 9dp, now through `dpToPx`. `setStatusBarTranslucent(true)` still runs inside the same branch. I need to check that `hasStatusBarHeight` has the same meaning the old check had. If it is true in different situations, the margins would appear when they should not, or fail to appear when they should. I also need to confirm that `layoutSearchArea` is the container that should be pushed down, and not some inner view. If it is an inner view, the margin would push the wrong element and look odd.

I could add a small compatibility layer, such as alias methods in `ScreenUtils` or extra IDs in the layouts. That would leave two names for each thing in shared code. Updating this one consumer is cleaner, and it is the only code that has to move.

The empty-state handling used to go through `updateEmptyView(count, flag)`. I am switching both call sites to `loadingBar.onLoadComplete(count, flag)`, passing the same arguments: `deals.size()` with `true` after a load, and with `false` when results arrive for a non-empty query. Probably `updateEmptyView` is gone or no longer does the right thing for this loading bar. In the load path I guard the call with a null check on `loadingBar`, because the nearby code already treats the bar as something that may not be ready yet. The deal-results callback calls `loadingBar.setEmptyTextViewText` directly just before, so adding a guard there would do nothing. `initLoadingBar` must assign `customLoadingBar` so that both paths reach the real widget.

I am widening `initListeners` from private to protected so that subclasses can override or extend how the refresh and load-more listeners are attached. It probably also needs to line up with a same-named hook elsewhere in the class hierarchy, which I should check. If a base class declares it with a different return type or visibility, this must still compile. The body stays the same: load-more is disabled and an `OnRefreshLoadMoreListener` is set.

For testing, the main check is that the screen builds and inflates. A UI test should confirm these things. The back button finishes the screen. The clear button empties `editSearchKeyWord`. Pull-to-refresh triggers a reload. An empty result shows the `no_data_tip_deal_list` text with the empty button hidden. On a device where the status-bar branch applies, both the filter panel and the search area should sit below the status bar and not under it.